Two code generators decide separately which java.sql date/time import a column type needs, and they test the keywords in a different order. For a type that contains both "DATE" and "TIME" but neither "DATETIME" nor "TIMESTAMP", one picks Time and the other picks Date. Generated files should agree on the import for the same column.

StringFormat.getImports tests TIMESTAMP or DATETIME first, then TIME, then DATE. EntityBuilder.getImports tests TIMESTAMP or DATETIME, then DATE, then TIME. For most types the result is the same. A type such as "DATE_TIME", though, contains both keywords without matching the first test, so the two builders emit different imports. The cause is the copied mapping. I will move it into one method, StringFormat.getImport(Field), which returns the single import line, or null when the type is not a date/time type. Both callers will use it. I am choosing the entity's order, DATE before TIME, so entity output keeps its current behaviour. Returning null is clearer than the old empty string, which was skipped because indexOf("") returns 0.

getImports still removes duplicates and now adds the newline itself. EntityBuilder keeps its own list handling and adds every non-null result. The callers of these methods still need a look for anything that expects a trailing newline. A test should check that TIMESTAMP and DATETIME map to Timestamp, and that DATE, TIME, a mixed "DATE_TIME" type and a non-date type map correctly. It should also check that two DATE fields give one line from getImports.